The repository methods that call the payment and recharge endpoints all hold their result in a local called `refferAndInvitePojoMutableLiveData`. The name is misspelled and appears copied from an unrelated referral feature. It says nothing about what the variable holds, and it misleads anyone reading the water payment check or the similar methods. These locals should get a plain, accurate name across the repositories. Behaviour must stay exactly the same.

In `WaterActivityRepository.getCheckPayment` there is one local `MutableLiveData<WaterActivityModel.CheckPayment>`, and the anonymous `Callback` writes to it in three places. On a 2xx it receives `response.body()`. On a non-2xx it receives the Gson-parsed error body, or, if that parse throws, the method delegates to `onFailure`. From `onFailure` it receives a synthetic `CheckPayment` with `setError("true")` and the timeout message. The method then returns that same local. Its name, `refferAndInvitePojoMutableLiveData`, looks carried over from referral code. The same name appears in `DataServiceActivityRepository`, `RechargeCardActivityRepository`, `NTCActivityRepository` and probably other repositories too.

I'm renaming it to `mutableLiveData` rather than something type-specific such as `checkPaymentLiveData`. The generic name fits every method, so the edit stays uniform across the files and needs no per-method choices. Each rename is local to its own method, and every method declares its own variable, so nothing collides. The anonymous callback captures the local, so I have to rename every use inside `onResponse` and `onFailure` along with the `return`. Otherwise it won't compile. No public signatures change, so callers are unaffected. Nothing new needs testing. The existing behaviour still matters: success, error-body parse, the empty-error-body fallback to `onFailure`, and the timeout object should all still emit as before. A successful compile is the main check.